In the flashcard viewer, going forward past the last card or back past the first card leaves the tracked current position out of range while the pager shows a valid card. This breaks later navigation and the page counter. Setting cards before a listener is attached can also crash.

When the next card is requested and `nextPosition` equals `termDefSet.size()`, the code jumps the pager to item 0 without smooth scrolling. It then stores the out-of-range `nextPosition` in `currentPosition`. The previous-card path has a similar problem. It only moves the pager when `nextPosition` is within 0 and `termDefSet.size()`, but it assigns `currentPosition` either way, so at the first card the position probably becomes -1 while the pager stays put. Both values then feed later steps and `onPageChanged`, so the index drifts away from what is on screen. I reset `nextPosition` to 0 in the wrap-around branch. In the previous-card path I only update `currentPosition` inside the in-range check, so it always matches the pager's item.

Separately, the delayed runnable posted when the card set is assigned calls `eventListener.onPageChanged` without a check. It throws if no listener has been set yet, so I guard it with a null check and still run the card-enabling loop.

Tests should cover three things. Advancing from the last card gives position 0. Going back from the first card leaves position 0. Setting data with no listener does not throw.